The first-person arm renderer has many bare numbers scattered through its methods: sprint blend fade times, arm-rotation reset step sizes and easing mix, the elytra speed at which the offhand is shown, the frame count before a lowered empty offhand hides, item and pivot base offsets, sweat and freeze overlay sizes and texture regions, freeze shake amounts, and the slim-skin cache size limit and expiry. Tuning any of these means hunting through a large file, and repeated values such as the offhand frame count can drift apart. Give each value one named home, with rendering behaviour unchanged.

PunchyArmRenderer currently writes its tuning values inline. The sprint blend picks 0.12f or 0.35f as a duration depending on whether target is below blend.current. The arm-rotation reset advances progress by a lerp between 0.10f and 0.16f when a zeroing animation is active, and retreats by 0.08f to 0.13f otherwise, then mixes smoothstep and easeOutBack at 0.45f. The elytra offhand check compares speed against 0.55f. The lowered-offhand logic uses 6 in three separate places. The item icon offset uses ±0.04f, -0.02f and the pair 0.14f + -0.17f on Y. The tuning pivot uses ±0.04F, -0.14F and 0.11F. Sweat and freeze overlays pass thicknesses, pixel scales and texture rectangles as literals. The freeze shake uses 0.000765f and 0.1275f. The slim cache prunes above 256 entries and expires entries after 15_000L milliseconds, that 15_000L appearing twice.

Nothing is broken. The trouble is that these numbers carry no meaning at the call site, and the duplicated ones can drift. If someone changes the hide threshold in the assignment but not in the comparison, the offhand stops hiding. The same goes for the cache TTL, checked in getCachedSlimResolution and again in pruneSlimResolutionCache.

I am pulling each value into a private static final field in the same class, named for what it controls, such as OFFHAND_HIDE_AFTER_LOWER_FRAMES, SLIM_RESOLUTION_TTL_MS and ARM_ROTATION_RESET_BACK_MIX. I am not moving them into ToolTuning profiles or a config. That would change who can alter them and invites per-profile divergence, while the goal here is a pure rename. The item offset and the pivot offset both use ±0.04, but I keep separate ITEM_BASE_OFFSET_X_* and PIVOT_BASE_OFFSET_X_* fields because they tune different things. For the item Y offset I keep two constants, PIVOT_ITEM_COMP_Y and ITEM_BASE_OFFSET_Y, rather than folding 0.14f + -0.17f into one number. The addition order stays tuning.offY + 0.14f + -0.17f, so the float result is bit-identical.

The main risk is types and exact values. SLIM_RESOLUTION_TTL_MS must be a long so the subtraction of longs compares the same way. OFFHAND_HIDE_AFTER_LOWER_FRAMES and SLIM_RESOLUTION_MAX_ENTRIES must be ints to fit Math.min and the size comparison. Every float constant must carry the literal exactly, including 0.000765f and the sweat values 0.09f, 0.65f and 0.15f. The sweat mask used 40, 28 for both sides, so one SWEAT_TIP_V0 serves both V arguments, with separate right and left U constants that both hold 40. The freeze mask needs six distinct values: 40, 28, 32, 60, 16 and 4. The 1.0f scales and final 1.0f alpha in the freeze call are neutral, so I leave them literal. The shake frequencies inside the sine calls also stay as they are for now.

Comparisons stay exactly as written: >= for elytra speed and the frame threshold, > for cache size and the expiry check, and <= in the prune loop. The fade constant names should also be read against the `target < blend.current` condition, so the names match which branch they feed. No other file changes, so all declarations live in this class, and the field block needs a look to confirm nothing there already uses these names.

A test should pin that behaviour is identical. Reflectively read each new constant and assert it equals the old literal, with long and int types where required. A lowered-offhand sequence should still hide the arm on the sixth frame. A slim-cache entry should survive at exactly 15 seconds and be dropped just after.